The card popup's phone search field decides when to run a search by comparing the editor action id against the bare numbers 0 and 3. A comment has to say what those numbers mean. The check should read clearly using the platform's own names for those actions, without changing when a search fires, so nobody has to look the values up.

In CardPopwindow, the OnEditorActionListener on edPopCardPhone runs a search when actionId is 0 or 3 and the event is either null or a key-down. It then hides the keyboard and calls showListEdit with the trimmed text. The literals are only explained by a comment. Android defines these values as EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. Comparing against those constants makes the intent obvious, and the comment that translates the numbers becomes redundant. I keep only the part that explains the null-or-ACTION_DOWN rule.

The values are the same, so behaviour must not change. The hardware Enter path still has a non-null event and only the key-down triggers. The soft-keyboard search action still arrives with a null event. Blank input is still sent as "". Choosing IME_NULL over IME_ACTION_UNSPECIFIED is a judgement call, since both are 0. IME_NULL fits the Enter-key case better here, though IntermediateFragment uses IME_ACTION_UNSPECIFIED for the same check. I need to add the EditorInfo import. A test should confirm that action ids 0 and 3 still trigger the search on key-down or with a null event, and that a key-up does not.